The comments in the background evaluation service still talk about "cell id" and "known cell", but the session now carries a provider id. Those comments should match the provider/network/access-point naming used everywhere else, so readers aren't misled about what gates persistence.

In `saveSession`, a session is persisted only when it has at least one download or upload evaluation and `session.getProviderId()` is non-null. The Javadoc, though, says the session needs "a cell id", and the inline comment says it must be associated with "a known cell". That vocabulary dates from before the ids were renamed. The parcelable session and its creator are now being renamed from cellId, locationCode and networkCode to providerId, networkId and accessPointId, so this file is the odd one out.

The fix is wording only. I'll change "cell id" to "provider id" and "known cell" to "known provider". The condition itself already checks the provider id, so the null-provider early return, the evaluation-count test and the hand-off to EvaluationPersistService all stay as they are. Because behaviour doesn't change, no new test is needed, and existing tests should pass untouched. Other remaining "cell" references in the project probably deserve a separate sweep.